The packet code refers to the list-type enum by its binary name, PacketDataList$ListType. It imports it that way and names it that way in types, constructors, lookups and EnumMap keys. Java source cannot refer to a nested type through that name, so these files do not compile. All references should use the ordinary nested-type form so the module builds again and behaves as before.

DataListQueuedPacket imports org.norredex.mod.packet.PacketDataList$ListType and uses that name in four places. It is the constructor parameter type. It is the type of the local variable and the receiver of getById inside do__5. It is the class literal for the fresh EnumMap that replaces queue.do__3. The dollar form is how the compiler names a nested class internally. Source code cannot resolve it as a type, so this file, and every file that uses the same spelling, fails to compile. I plan to import the enclosing PacketDataList and write PacketDataList.ListType at each use. A direct import of PacketDataList.ListType would also work and would keep the use sites shorter. But importing the outer class matches how the other users are being rewritten, so I prefer it for consistency.

Behaviour must not change. The unknown-id path still prints "Unknown List type: " and returns, and the map swap in do__5 stays the same. The same rename has to reach tdtdgfbbgfdtdtgf, ModClient's EnumMaps and accessors, ScreenListWarps, WarpCreateListener and PacketDataList itself. It probably reaches other files as well, so I still need a project-wide search for "$ListType". ScreenListWarps$WarpType uses the same dollar pattern and probably needs a look too. The real test is a clean compile. A small check that getById on an unknown id yields null, leaving the queue maps untouched, would also help.